The list-item view holders in the fO_PCU1 fragment and its sibling fragments name the row's RelativeLayout field `Rlayout`, unlike the camelCase, id-matching names of the other fields (`cvMain`, `ibDelete`). We want consistent names matching the layout ids, so these holders are easier to read and keep in sync.

In fO_PCU1 the AViewHolder has fields such as cvMain and ibDelete, each named after the view id it binds to. The RelativeLayout is the exception: it is bound from R.id.rlMain but stored in a field called Rlayout. That name starts with a capital letter, looks like a type, and does not match its id. The same mismatch probably appears in the sibling fragments: fO_PCU2, fO_PCQ1, fO_PCQ2, fO_EW1 and fO_EW2. fO_EW1 also has RvProcess bound from R.id.rvMain. I will rename each field after its id (rlMain, rvMain) rather than invent new descriptive names, because naming fields after ids is the convention the other fields already follow.

This is a pure rename, so behaviour does not change. The risk is a missed reference. In fO_PCU2 and fO_PCQ2, onBindData sets the alternating background on odd positions through the field, so those uses need the new name too. In fO_PCU1 I still need to check whether anything else in the file reads Rlayout. A clean compile is the main check, since any missed reference will fail there. The odd-row shading is the one behaviour worth a quick look.